The attachment import routine is currently private to its file and tied to the old `VaultRepository` type. The vault store has moved to a new store class, and other code now needs to run attachment imports directly. Import should work against the new store and be usable from elsewhere in the module. Its behaviour must not change: it still encrypts each attachment and its thumbnail under associated data bound to the attachment id.

`AttachmentImportCoroutine` is a private class that takes a `VaultRepository` and calls the static-style `VaultRepository.writeEncrypted` twice. The first call writes the encrypted attachment under associated data "attachment:" plus the id. The second writes the JPEG thumbnail (quality 85) under "attachment-thumbnail:" plus the id. The store's state and helpers now live on `BackupHelper`, so the constructor type and both `writeEncrypted` calls have to point there. I am making the class `internal` rather than public so module code can construct it without widening the API. I am leaving the parameter named `repository` to keep the edit small, even though the type changes.

The associated-data strings have to stay exactly as they are. Otherwise files encrypted before this change would stop decrypting. I still need to check that `BackupHelper` has a companion `writeEncrypted` with the same signature, and to look at callers of this class and at `AttachmentSaveCoroutine`. A test should import a small image and confirm the attachment and thumbnail both decrypt with their ids. It should also confirm that a failure or cancellation mid-copy still deletes the partially written files.